Fragment navigation in the app goes through one class that is reachable under several alias names (IntentStarter, ContextHolder, FragmentStarter). Some call sites also use an unclear helper, q1_2.a. Call sites should use one clear navigation API consistently, so readers can tell what opens a screen.

Today BuyVipClickListener builds a FragmentStarter from its LifecycleOwner and calls startFragment to open VestBuyVipActivity inside FragmentAttachActivity. It then cancels the countdown and dismisses the optional dialog. FragmentStarter is only a typealias for Navigator, and its instance startFragment just forwards to launch with the same name, host class and bundle. So the indirection adds nothing except confusion. I want to drop the aliases and the forwarding instance method. This call site then has to use Navigator directly and call launch with the same three arguments. Behaviour stays identical, and the countdown cancel and dialog dismiss keep their order.

Other files that use IntentStarter or ContextHolder, or that call q1_2.a, need to move to Navigator. The companion startFragment that builds an arguments bundle from key/value pairs should take over the q1_2.a call sites. Any remaining references to the removed aliases elsewhere still need a search. A test should check that clicking still launches VestBuyVipActivity's class name in FragmentAttachActivity with a null bundle, and still cancels the timer.